On the call screen, once a call is answered or is no longer ringing, only the hang-up button should remain. Today, which buttons get hidden depends on the Android version rather than on the theme in use. With a static theme on API 26+, the image buttons therefore stay visible. The hang-up-only layout should hold for both animated and static themes.

When isAnswer is set or CallRinger.callState is not Call.STATE_RINGING, CallActivity picks which set of controls to hide by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On API 26+ it hides the animated views such as lvAnswer and lvCancel. Otherwise it takes the image-view path. That is wrong now, because the theme code chooses animated or static views based on the selected theme, not the platform. So a static theme on a newer device goes down the animated branch, and ivAnswer and ivCancel stay on screen during an outgoing call.

I'll base the branch on what the theme code actually made visible. If lvAnswer or lvCancel2 is VISIBLE, the theme is animated; otherwise it is static. That keeps the decision tied to how the screen was really built, and avoids guessing at the theme preference a second time. I should check that the theme setup runs before this block, or the visibilities won't be settled yet. A Robolectric test for a dialing call with the static theme should pin this down. It should show ivAnswer and ivCancel GONE, ivCancel2 drawn with cancel_1, and lvCancel2 GONE.